Several click handlers in MainActivity close the left menu by first storing the menu layout in a local variable and then passing that variable to AppUtil.transitionViewLeftRight. The same pattern appears in bindingData, where the session's balance info is held in a local variable only to be unwrapped once. These temporaries add noise and repeat the same boilerplate in several places. The wanted outcome is a tidier MainActivity in which these one-use values are gone, with each menu item and the background tap still closing the menu exactly as today, and profile data still bound the same way.

Right now the navigation-destination handler, the user-details and FAQ items, and the llBgLeftMenu background each call findViewById<View>(R.id.layoutLeftMenu), store the result in a local named view, and use it on the next line only, passing it with container and View.GONE to AppUtil.transitionViewLeftRight. In bindingData, viewModel.getSession().balanceInfo goes into balanceInfo and is used once, by a ?.let. None of these locals is read again, so they add lines and nothing else.

I'll inline each lookup straight into the transitionViewLeftRight call and drop the explicit <View> type argument, letting Kotlin infer it from the parameter type. That works only if the matching parameter has a single concrete type and is not generic, so I need to check its signature in AppUtil. If inference fails the build breaks, and I'd put the type argument back. I could instead pull the repeated menu-closing call into a small helper. The duplication suggests it, but that adds a new name and changes more than a plain cleanup needs, so I'll keep the inlining. In bindingData I'll call ?.let directly on viewModel.getSession().balanceInfo. The session is still fetched once and the null case still skips the block, so the name_card binding and the "Hold" lock logic behave the same.

Evaluation order doesn't change: in each handler, showHideActionCall and the navigate calls still run before the lookup, just as before. The same tidy-up of one-use locals fits the offer click listener and ATMViewModel.findATM, which I'm handling alongside this. For tests, behaviour is the point. Tapping user details, FAQ, the background, or picking a nav destination should still hide layoutLeftMenu with the transition. A session with null balance info should leave tvProfileName untouched, and one whose balance detail is "Hold" in any letter case should still show the card as locked.